When the antifraud status request fails, or the server answers without a status the app knows, callers still receive a definite status because the callback cannot take "no status". Callers should be able to tell a real verdict apart from a missing one.

Today AntifraudStatusResultHandler wraps a callback typed as taking a non-null AntifraudStatus plus two optional strings. It forwards a success to AntifraudStatusSuccessCallback and a failure to AntifraudStatusFailureCallback, and only the matching branch runs. Because the status argument is non-null, the failure wrapper has to supply some status even though none arrived. A caller then cannot distinguish a network or parse failure from a genuine answer. The same is probably true when a successful response carries a status value that has no matching enum entry.

I want to make the status parameter nullable so that "unknown" is stated plainly. I prefer that to keeping a placeholder status, which callers could mistake for a real verdict. The handler's own dispatch stays as it is, and its comment needs to describe the null case. The success and failure callback classes need the same nullable signature. Every caller's lambda also has to handle null, and I still need to check each one for a sensible fallback.

Tests should pin down three cases. A failure yields a null status. A success with an unrecognised status also yields null. A known status passes through unchanged, along with its accompanying strings.